While the summary is loading, the loading placeholder never appears: it sits inside the scroll view, which is hidden during loading, so the screen is just blank. The placeholder should show in the scroll view's place while loading and disappear once the day's activities load.

Today, when the loading flag changes, the binding sets `mboundView11` and `scrollView` visible from `notLoading`, and sets the placeholder `mboundView12` from the raw `viewModelIsLoadingGetValue`. The placeholder is probably nested in the scroll view's content above the header. So while loading, it is switched on inside a parent that is switched off, and it can never be seen. The separate `notLoading` binding on the activities view is also redundant, because the scroll view already hides them.

I'll move the placeholder out of the scroll view in the layout so it sits right after `scrollView` as a sibling, and drop the activities' own visibility binding. The placeholder then becomes `mboundView11` and takes the loading value, and the binding comment needs updating to match. A null `isLoading` still unboxes to false, so the scroll view shows and the placeholder gets the null Boolean unchanged.

The test should find the placeholder as the child after `scrollView` and set `isLoading` to true, then idle the main looper. It should assert the placeholder is shown and `scrollView` is GONE. After setting `isLoading` to false, it should assert the activities are shown and the placeholder is not.